Dashboard3QuickActionsView cannot be provided by the dependency graph. Its constructor takes the adapter, but Dagger has no way to build the view, so each screen that uses it has to construct it by hand. It should be injectable and stay screen-scoped, the same as other screen components.

Right now Dashboard3QuickActionsView is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore cannot build it. Someone probably has to call it manually with a Dashboard3QuickActionsAdapter, and in that case the scope annotation does nothing. The class doc says one instance exists per screen scope, so actionsAdapter belongs to that screen. That only holds if the graph creates the view. I will put @Inject on the constructor and import javax.inject.Inject, which matches how many presenters, adapters and use cases across the app are being made injectable. I prefer this to adding a @Provides method in a module, because constructor injection keeps the scope on the class.

This also means Dashboard3QuickActionsAdapter must itself be injectable or provided within the same screen component. I still need to check that, along with any factory or module that currently creates the view by hand, which may now bind it twice. A test should confirm that the screen component can supply the view and returns the same instance within one scope.